Bike search fails outright when the server sends a front-view thumbnail whose image type is not one of the ImageType values the client knows. The whole search result is lost because of one unrecognized string. An unknown image type should just leave the type unset, so results still come back with their image href.

In both places in BikeSearchService where a thumbnail's front view is mapped, the code upper-cases the server's type string and passes it to ImageType.valueOf. valueOf throws IllegalArgumentException when no constant matches. So any new or unexpected type value from the server turns into an exception in the middle of building the result, rather than just a missing field. The href is already read with defaults (getOrNull, orEmpty), and the type should be just as tolerant.

I'll look the value up among ImageType.values() by comparing each name with the upper-cased string, and assign type only when a match is found. Otherwise type keeps whatever default the object has. Wrapping valueOf in a try/catch would also work, but a plain lookup reads more clearly and doesn't use exceptions for control flow. Both mapping sites need the same fix, and I'll update the comment above the first one. A test should check three cases: a lowercase known value still maps to its constant, an unknown value leaves type unset without throwing, and href is still filled in either way.